The PreemptDialog click callback in the source goods list fragment takes parameters named str1 and str2. These names say nothing about what the dialog passes in. They should say which value is the pressed button's label and which is the content, so the "查看订单" check is clear to readers. Behaviour must stay the same.

The anonymous MyClickListener2 set on PreemptDialog gets two strings called str1 and str2. Any button press sets page to 1, calls loadData(), and dismisses the dialog. After that, str1 is compared with "查看订单", and on a match OrderDetailsActivity starts with deliver_sn as an extra. The comment above that check already calls str1 the button label. The code does not say so, and str2 is never used, so its role is unclear. I am renaming the two parameters to buttonText and content and changing the one comparison to use buttonText.

This is only a local rename inside the override. The MyClickListener2 interface and PreemptDialog stay as they are, and the parameter types and order do not change. I should check that PreemptDialog really passes the label first and something like content second; otherwise the new names would mislead. The comparison still calls equals on the parameter, so it would fail if the dialog ever passed null, just as it does now. No test is needed beyond checking that the order screen still opens for that button.